If the loader is hidden and then shown again within about 200 ms, the earlier delayed hide still runs and the container disappears while loading is still going on. Showing the loader again soon after hiding it should keep it visible, so users are not left without a progress indicator.

Right now stopAnimation cancels the animation and posts a lambda to a fresh Handler that calls container.hide() 200 ms later. Nothing keeps a reference to that lambda or that handler, so when execute(true) comes in before the delay ends it can't cancel the pending hide. The container is shown, the rotation starts, and then the stale callback hides it. The fix is to keep one Handler and one Runnable in fields. execute(true) calls removeCallbacks on that runnable before showing, and stopAnimation posts the same runnable. A shared runnable also means repeated hides just queue the same callback instead of piling up unrelated lambdas.

Handler() with no arguments binds to the looper of the thread that constructs it. It now runs when LoaderAction is built rather than on each stop, so construction probably has to happen on the main thread, which is worth checking. A test should run false followed quickly by true, advance the looper past 200 ms, and check that the container is still visible. It should also check that false on its own still hides the container after the delay.